The CA ERwin r8 XML export can write a file that is not well-formed XML. A name holding a control character, which XML 1.0 does not allow, goes into the file unchecked, and the break only surfaces later when ERwin or another tool loads it. Users should be able to ask the export to check its own output, with the "Validate XML" option. When the check fails, the export should fail with a clear message that names the file and the parser's complaint. The export bridge also needs a short descriptive text in the bridge list.

Today the messages collection for the ERwin 8 export only reports failures to write the file (ERW8_E_WRITING_XML) and problems in the later conversion steps, such as the XML script's error log and loading the XML. Nothing reports that the written file itself is malformed. Erwin8ModelExport writes element text through XmlUtil.setElementValue, and that probably does not reject characters outside the XML 1.0 range. A name like "cust\u0001omer" therefore gets written, and the file cannot be parsed back. Rather than cleaning every name as it is written, which would silently change the user's names, I read the finished file back with XmlUtil.getDocumentBuilder().parse. Any exception becomes a MIRException with ERW8_E_INVALID_XML, which gives the file path as {0} and the parser message as {1}, and I keep the original exception as the cause.

The export bridge still needs a look so that it calls validate only when "Validate XML" is true. That keeps the default behaviour and cost unchanged. I am also adding the BRIDGE_SPEC_CAERWIN8XML_EXPORT description alongside the matching spec texts for the other bridges. The test should export the same model twice, once without the option, where it must succeed, and once with it, where it must throw. It should then check that the message equals the formatted literal built from the path and the cause's message.